On the QC upload screen, whether the user counts as the owner is decided by the primary-owner flag, not by the user type recorded at login. A business user working for the business picked at the launchpad can therefore get the wrong business id for the subscription count and business units. They can also be shown the wrong form (business unit and QC type versus sample name) and be sent to the wrong screen on Next. Separately, every repository call from this screen sends the user id where the backend expects the auth token. Both need to follow the logged-in user's type and credentials.

Today `QcUploadViewModel` asks `basePreferencesManager.getIsPrimaryOwner()` whenever it needs to know whether the user is the owner. It does this in `getSubscriptionCount`, in two of the coroutines started by `initializeViewModelData`, and in `subscriptionCountResult`. That answer picks the business id: business preferences for owners, the stored business id otherwise. It also decides whether the user's full name is read and checked. The primary-owner flag is the wrong signal. What matters is whether the logged-in user is a business user acting for the business chosen at the launchpad, and that comes from the user-type flag set at login, `isBusinessUser()`. I'll swap every owner check in this class to that flow, so the business id choice stays the same in both places. I'll also rewrite the KDoc on `getSubscriptionCount` to say what "owner" now means.

Nothing on the screen currently reacts to the user type. Yet the form itself has to differ: a business user sees business unit and QC type, and anyone else sees a sample name field. The Next button also has to open a different screen. I could fold this into the existing coroutine that already collects the owner flag, but that one is about the user name and has its own early branches. Instead I'll add a fourth independent coroutine in `initializeViewModelData`. It collects `isBusinessUser()` into a small collector object that holds the view model and pushes the form and navigation state. It needs to be written alongside this, and its exact outputs still need a look against the fragment. Because `collect` keeps running until `viewModelScope` is cancelled, a change of the flag re-drives the form. The KDoc must now say four coroutines, and it still holds that none may rely on another having finished. The new one sets UI state only, so it doesn't depend on the business id coroutine.

The second problem is credentials. In `setStateEvent`, every branch reads `userIdFlow().first()` and passes that as the first argument to the repository. This covers `UploadStateIdle`, `GetSubscriptionCount`, `ValidateCommodityAndStandard`, `GetCIDList` and `GetCIDDetails`. These endpoints authenticate with the token, so I'll read `getToken().first()` instead and pass it through. The repository signatures take a string either way. I'll still check that each data source puts it in the authorization header and not in a user-id path segment.

Some behaviour stays as it is on purpose. The `UploadStateIdle` branch keeps reading the business id from business preferences whatever the owner flag says, and its comment already notes that it differs from `getSubscriptionCount`. `GetCIDDetails` keeps publishing to `_imageRemoveState`. Non-owners in `subscriptionCountResult` still do nothing further once a subscription is confirmed. Elsewhere in this work, the business unit mapper gets `id` and `businessId` the right way round. That matters here because `GetCIDList` sends `businessUnitId`. The additional fields screen now fills in the commodity detail before opening image selection.

For edge cases, the flag flow may emit false first and then true after login data settles. The collector has to switch the form both ways and not just once. The token may also be empty if preferences are still loading. I'll leave that to the repositories' error states rather than guess here.

Tests should use a fake preferences manager with `isBusinessUser` set true and then false. For each case they should check that the subscription count request carries the matching business id, and that every repository call receives the token, not the user id. They should also check that the form state and Next destination follow the flag, including after the flag changes while the view model is alive.